The play panel has two spots, one in seek bar setup and one in the audio-id refresh path, where the slider is copied into a local variable typed as its base class and then only ever used through that local. The extra alias adds noise and hides that it is the same object. I'd like these spots to read directly from the field, with no change in behaviour.

In the seek bar setup, after creating and initialising the SliderAudioSeekBar and setting its change listener, the code assigns this.seekBar to a local AudioSeekBase named seekBase. It then sets mHeight from the ximalaya_float_seekbar_bottom_height dimension and calls invalidate through that local. The refresh path does the same after refreshTimeText. It stores audioId on the local and then sets lastProgress from a sendCommandSync call with command 306, passing the local's audioId, a 0.0f default and "lastProgress". The next line already goes back to this.seekBar for setProgress. Both locals point to the same object as the field, and nothing else happens between the assignment and its uses, so the alias is just indirection.

I'll write these accesses directly on this.seekBar. Since mHeight, audioId and lastProgress are reached through a reference typed as the base, they are probably declared on AudioSeekBase. Reaching them through the subclass-typed field should still work, but I need to check that they are visible from here and that SliderAudioSeekBar doesn't declare same-named fields that would shadow them, because that would silently change which field gets written. Evaluation order stays the same: audioId is set before the sync command reads it. There is no new behaviour to test. An existing check that the height, audioId and lastProgress come out the same is enough.